When a user who is not logged in opens the competitive report screen for an inquiry, the screen should close straight away. It should not ask for the report and should not send the user anywhere else. It matters because a logged-out session has no identity to request or show a report for, so going on gives a broken or misleading screen.

As I read the existing tests, CompetitiveReportActivity is opened with SPEC_ID and REQ_ID extras. Depending on what it gets back, it either shows the report or starts VerifyPhoneActivity and hides the show_adviser_info_ll view. Nothing in these tests covers a user who has been cleared. The fix probably belongs in the activity's startup: check the current user from ClientApp, and if it is empty, finish before issuing the report request or starting another activity. I would rather bail out early than send the request and handle the failure afterwards. Sending it would still cost a network call, and a failure path might start VerifyPhoneActivity, which is exactly what the test must rule out. An empty phone and an empty token should both count as logged out, though which fields the activity actually checks still needs a look.

The test creates an inquiry first, so the request ID is real. It then clears the user with ClientApp.setUser(app, "", ""), opens the activity, and waits for pending requests. It must show that the activity is finishing and that nextStarted() returns null, meaning no other screen was launched.